In the instruction dialogs (RunInstructionDialog, and likewise LoopInstructionDialog and PrintInstructionDialog), initComponents declares the GroupLayout variable at the top of the method but only assigns it much later. That separation makes the generated layout code harder to read. The variable should be declared where it is first assigned, with no change to the GUI.

Right now initComponents in RunInstructionDialog opens with a bare "GroupLayout layout;" and a blank line, then builds the buttons, labels and text fields. The variable stays unassigned until it is set to a new GroupLayout on the content pane, right before setLayout and the horizontal and vertical groups. Nothing reads it in between, so the early declaration only adds noise and stretches the variable's scope for no reason.

I will drop the top declaration and turn the later assignment into "GroupLayout layout = new GroupLayout(getContentPane());". I could go further and restructure the layout-building code, but that would touch the generated group definitions and risk changing the dialog, so I keep to this one move. The sibling dialogs LoopInstructionDialog and PrintInstructionDialog have the same pattern and get the same edit so the three stay consistent. Behavior is unchanged, so there is nothing new to test. Compiling and opening each dialog to confirm it still lays out the same is enough.